When a voice message is playing and the user taps another one, the old message's voice animation keeps running. Failed playback can also go by with no feedback. Switching clips should reset the previous animation, rapid taps should not make overlapping playback attempts fight over the shared player, and any failure should tell the user the audio cannot be read.

In the click handler, a playing `mediaPlayer` gets `stop()` before a new thread resets it and loads the new source. Nothing stops the `AnimationDrawable` on the previously tapped `voiceIv`, so it can stay animated on a frame that is no longer playing. The worker thread also touches the shared `mediaPlayer` without coordination, so two quick taps can interleave reset and prepare calls. One error path already shows the "无法读取该音频" toast on the UI thread, but the generic `catch (Exception e)` swallows everything silently.

I'll stop the previous view's animation and call `selectDrawable(0)` right after stopping the player. That guards against a null `voiceIv`, and a try/catch covers a drawable that isn't an `AnimationDrawable`. I'll wrap the thread body in `synchronized (mediaPlayer)` so loads run one at a time. That is lighter than a single-thread executor and leaves the existing structure alone. The generic catch will show the same toast through `runOnUiThread`. A test should tap two clips in quick succession, then check that the first animation is back at frame 0 and only one clip plays.